The start's command line has two gaps. When a user adds checklist rows, the new item fields have no ID to tell them apart and are empty, so there is no way to type into a particular one. Also, when a save is refused, the field's error message never shows in the printed screen. Users should be able to type into an empty field by its hint, shown in square brackets, and should see a field's error next to it. Both cases need tests.

Right now the "type" command takes words[1] as the ID name and words[2] as the text. A hint like "[List item]" contains a space, so it would be cut in two. The printed screen line holds only the ID name, the class and the quoted text, so a TextView's getError() is never shown. Because of that, the existing category test can only check that categoryInput is empty after Save, which says nothing about the rejection. I'll leave the rest of the command reading alone. If the part after "type" begins with "[" and has a "]", the key runs up to that bracket and the text is whatever follows. Otherwise the first word stays the key. The printed line gets an "error:" suffix when a TextView has one.

In the tests, I'll tighten heldCategoryTitleIsNotRenamedToAnEmptyName so it checks that Save prints categoryInput with the "[Category name]" hint and "error: Please write category name!", and that the dialog stays open. A new test adds two checklist items, types into each one by its hint, and checks that the last printed screen shows checklistText "Milk" followed by "Eggs". That proves each typed value went into the newest empty field rather than overwriting the first.